The events screen's network callbacks hold each reply in a short-lived local, `ArrayList<Events> arrayList = response.body();`, and then copy it straight into the cache field for that tab: ongoing, upcoming, past or favorites. The extra local adds nothing, and it makes these callbacks harder to read next to the filtering logic that follows. The same pattern of a temporary used once appears in several other screens. I want these callbacks tidied so the reply goes directly into its cache. Caching, filtering and empty-state behaviour must stay exactly the same.

In each response handler in EventsFragment, on a 200 status, the code reads `response.body()` into a local `arrayList` and on the next statement assigns that local to one field. The fields are `ongoingeventsArrayList`, `upcomingeventsArrayList`, `pasteventsArrayList` or `faveventsArrayList`, depending on the tab. From the code visible here, the local is not used again: the filtering that follows builds a fresh `eventsArrayList` and walks the `selval` parts. Probably it iterates the cache field rather than the local. I still need to check each handler body past the assignment to confirm that nothing refers to `arrayList` later. If something does, inlining would break compilation, and I would have to point that reference at the field.

The fix is to assign `response.body()` directly to the field in all five places: the first ongoing handler, the refresh ongoing handler, upcoming, past and favorites. I am not adding a helper that takes a response and a target field, even though the handlers repeat themselves. Java cannot pass a field by reference cleanly, and a helper would mean reshaping the shared filter code. That is a larger change than this cleanup needs. I am also not pulling the duplicated `selval` filtering into a shared method for now.

Edge cases stay the same, because the assignment is identical. `response.body()` is still called once per handler and on the same path. A null body still ends up in the cache field, as it did before. The existing comments need care. In particular, the ones about caching the unfiltered reply and about resetting `eventsArrayList` because it may alias the old cache should stay next to the assignment they describe. The nearby comments about `selval` trimming keep describing unchanged code. The same one-use temporaries get inlined in LoginActivity, RegisterActivity, SplashActivity, MyFirebaseMessagingService and the image-handling screen, so the style stays consistent.

There is no behaviour to change, so tests should pin down what already happens. For each tab, a 200 reply should fill the matching cache field with the unfiltered list. A `selval` such as "3,7" should still keep only events whose trimmed category id matches one of the parts. A non-200 reply should leave the cache and `eventsArrayList` untouched. A clean compile is also part of the check, since it confirms no stray `arrayList` reference remains.